Tapping a sticker row's delete button while that row is already being removed from the list crashes the app. The out-of-range lookup throws an exception. Such taps should be ignored quietly so users can delete stickers quickly without the editor crashing.

DeleteClickListener.onClick passes holder.getAdapterPosition() straight into StickerListAdapter.items.get(...) and hands the result to listener.onItemRemoved. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. A quick double tap on delete, or a tap during the removal animation, is enough to hit it. I read the position once into a local and only call onItemRemoved when it is not NO_POSITION. Otherwise the click does nothing. Reading it once also keeps the check and the lookup consistent with each other.

Clamping the index or looking the item up another way would risk removing the wrong sticker. Dropping the tap is the honest choice, because the row is already going away. The ListItemViewHolder click handler, used for hide and the other buttons, has the same early return for NO_POSITION. A test should tap delete on a row whose holder reports -1 and assert that no exception is thrown and onItemRemoved is not called. A normal tap should still remove the correct item.